On the live data screen, tapping the oxygen sensor button for a car that supports none of the oxygen PIDs shows a toast. The non-cancellable spinner stays up and the screen is stuck. The spinner should close, the toast should appear, and no analysis screen should open.

Today, onUpdate finishes the oxygen probe and collects supportPid. If that set is empty, it toasts and returns before reaching the block that dismisses the dialog. showProgressDialog creates the spinner with setCancelable(false), so the user cannot close it either. With a supported PID the dialog is dismissed and OxygenAnalysisActivity starts, so only the unsupported path is broken. The simplest fix is to dismiss the dialog, with the usual null and isShowing guard, before checking supportPid, so both branches close it. Adding a second dismiss inside the early-return branch would also work, but one dismiss ahead of the branch is harder to break later. I also need to update the comments in onUpdate and showProgressDialog so they no longer say the spinner only closes when there is a supported PID.

The test should use an adapter that lacks 01 14 and 01 15 and click the oxygen button. It should wait for the oxygen_unsupport_toast text, then assert the latest dialog is not showing and that no activity was started.